When one request instance is given a new session through writeSession, every other instance of the request class sees that session too, so getFecPeticion can read the wrong user. Each request should keep its own session, so that replacing it on one instance leaves all others untouched.

Today SESSION is a static field on the request implementation. It is initialised once with an anonymous Session whose initialValue returns a new Session. writeSession assigns that static field, and the comment on writeSession even says the new session becomes visible to every instance. getFecPeticion reads the user from SESSION. So when two requests are built for different users, the last call to writeSession wins for all of them. The cause is simply sharing: the field belongs to the class rather than to the request.

The smallest fix is to drop static so each instance gets its own SESSION, initialised the same way. writeSession keeps its body and now only affects the instance it is called on. I need to update both comments to match. I could rename the field to camelCase, but that would touch callers, so I keep the name. Anything that reads ICenManEmReportInventoryRangeQueryRequest's SESSION statically would no longer compile, so I still need to check for such uses elsewhere. A test should build two instances, call writeSession with different sessions, and check that getFecPeticion on each one reads its own user.